The two-factor access validation screen opened from the account area (the Compose content for kind 15 in ComposeContentLambda, which shows AccountValidationScreen) is tied to a long list of booking and calendar pieces it doesn't really use. The code is held back until all of them are in place. I want this screen to depend only on what it actually shows: the login 2FA view model, the code entry form, a result dialog and a loading spinner. That way users can reach 2FA validation without waiting on unrelated booking work.

Today the block that builds AccountValidationScreen for kind 15 in ComposeContentLambda, its import and the screen's own definition are each marked with a region that names what they need. That list includes CalendarBookingViewModel, the booking ActionLambda, ClickHandler and a set of small ui4 helpers (codeValidError, onDismissCodeError, onDismissError, responseError, updateAllValues, updateValue, validateCode). The list drags the whole validation screen into the booking work. What the screen really draws is a digit form, a dialog for errors and results, and a spinner while the request runs, all driven by Login2FAViewModel.

So I'm narrowing the dependency to five things. Login2FAViewModel and DialogScreenConfig already exist. The other three are new: a ContentList composable for the code form, a ResultDialog composable, and showLoadingIndicator. ResultDialog also carries a Kotlin-friendly DialogScreenConfig builder that fills the optional buttons, close callback and message with defaults. That builder needs the new UnitLambda default entries. I prefer this to porting the booking helpers, because those helpers drag in state handling the login flow doesn't share.

The same new needs line has to go on all three regions: the import, the `when` branch and the AccountValidationScreen definition. If they differ, one part is kept while another is dropped. The form has edge cases. Input at least as long as the slot count counts as a paste and is cut to that length. Otherwise only the last character typed goes into the slot. Validate stays disabled until every slot holds a digit. A test should pin down the paste versus type split, the enabled state, and that dismissing the dialog only runs onClickClose when the config is closable.